In the HTTP helper class, three methods send GET requests but keep the request in a variable named `httppost`. These are the bitmap download near the top, the GBK-decoded page fetch, and the query-string fetch. The name suggests a POST, and the class probably also has real POST code. Readers can easily take these GET paths for POSTs when tracing Referer and cookie handling. The variables should be named for what they are, and behaviour must stay exactly as it is.

In each of the three methods, the code builds an `HttpGet` from `strUrl` and sets the `Referer` header and the `Cookie` header from `veh.cookie`. It then passes the request to a fresh `DefaultHttpClient`. The object is a GET, but the local is called `httppost`. The misleading name is the whole problem. Nothing is wrong at runtime, but someone scanning the class for where cookies go out on POST versus GET would be misled.

I'll rename the local to `httpget` in all three places: the declaration, both `setHeader` calls, and the `execute` call. I considered pulling the shared "build a GET with Referer and cookie, then execute" steps into a helper, since the three blocks are nearly identical. That would also change the methods' structure and is a bigger step than a naming fix calls for, so I'm leaving that for later. I'm also not touching the parts that differ between the methods: the bitmap read with its content length, the GBK decoding, and the `?` plus `ref` query building. Those stay exactly as they are.

The rename is local to each method body, so nothing outside the file depends on these names. The one thing to check is that no other local called `httpget` already exists in those scopes, which would clash. I also need to make sure no use of `httppost` remains inside those methods, or the compile fails. Any method in the class that really builds an `HttpPost` should keep its name. No behavioural test is needed. A successful build, plus the existing image and page fetches still returning the same data with the same headers, covers it.